The support package keeps an object that only forwards to top-level helpers already living there: US-locale lowercasing, non-ASCII stripping, static-field reflection, map writing and fire-and-forget subscription. Callers end up going two ways for the same thing. The support code should offer one direct way to reach these helpers.

Right now `MetrixUtils` is an internal object whose five members do nothing but call the top-level functions in `ir.dorravo.support`. `toLowerCaseUs` and `justDo` forward to extension functions, and the others forward to same-named top-level functions by their fully qualified names. Callers use a mix of both forms. `AppLifecycleListener`, for one, already imports `justDo` and calls `.justDo()` on a `Completable`, yet wraps the outer chain in `MetrixUtils.justDo(...)`. The object adds no behaviour. It is only a second name for each helper, so I am deleting it instead of documenting two styles.

Once it is gone, every caller has to change. `DeviceInfoStamp` moves to `Build.X.toLowerCaseUs()` and a bare `getStaticField`. `MapParcelStamp` and `LazyMapStamp` use `writeMap`. `UserAgentInterceptor` uses `stripNonAscii`. `SentryEventHelper` calls `.toLowerCaseUs()` on the `Settings.Secure` result, and `AppLifecycleListener` ends its chain with `.justDo()`. `toLowerCaseUs` is an extension on `String?`, so nullable inputs such as the cursor value or the Amazon advertising id still give null. Behaviour should be identical, and the real check is that the project compiles with no remaining `MetrixUtils` references.